Three tests in SharedCarTest each open the 共享订单 trip list the same way. They tap the right toolbar button, wait for SharedCarOrderActivity, look up the order RecyclerView and wait until it holds the first ten trips. Those four lines are copied word for word into listsTripsTenAPageAndOpensOneWithItsTrack, refreshEmptiesTheTripsAtOnceAndAFailedPageLoadsAgain and tripRowsShowTheFenceFeeOfTheirOwnTrip. The copies make the tests harder to read, and any change to how the list opens would have to be made three times. I want each test to state only what is particular to it, with no change to what the tests check.

Each of the three trip tests starts with the same sequence after seeding trips through ShareApi.addTrips. First open().click("toolber_color_right"), then a wait for SharedCarOrderActivity, then a find of "activity_sharedcar_order_recyclerView" cast to RecyclerView, then a wait until the adapter count equals 10, labelled "the first ten trips". Only what comes after that differs: paging to 12, a pull-to-refresh inside a synchronized block on ShareApi, and checking fence fees row by row. The shared prologue hides the real subject of each test. This looks like part of a wider tidy-up of these tests, as CarListTest is folding its two near-identical tab tests into one parameterised helper.

I will add a private static helper that takes the Host, does the click, the activity wait, the lookup and the ten-row wait, and returns the RecyclerView. I keep open() in each test and pass its Host in, because the tests still need that Host afterwards for waitFor, find and settle. Returning only the list, rather than opening inside the helper and returning some pair, keeps the call sites simple. I do not fold the trip count into the helper either. The seed counts differ (12, 12, 22), and the tests that follow depend on them. The helper also keeps the same description string, "the first ten trips", so a timeout reports as it did before.

The list is assigned to a local before the wait lambda captures it, exactly as now, so there is no change in behaviour. The refresh test still takes its synchronized lock after the list has loaded, so the ordering around the scooter server stays the same. No production code changes. The check is that all three tests still pass with the same assertions. A test that fails waiting for ten trips should point to the helper's wait with the same message it gives now.